The in-app update installer and its install-status receiver are full of bare magic numbers and string literals where Android framework constants exist. Examples are 134217728 and 64 for package info flags, 33554432 for the pending-intent mutable flag, 268435456 for the new-task flag, 1 for the session mode, -1 for the pending-user-action status, and raw action and extra names. Comments are needed just to explain what each number means, and a typo would go unnoticed. The code should name the framework constants directly so it reads clearly and is easy to maintain, with no change in runtime behaviour.

Today UpdateInstallTask picks the flags for getPackageArchiveInfo with the literals 134217728 and 64, and a comment notes these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. It opens the unknown-sources settings screen with the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". It creates the installer session with SessionParams(1) and builds the status PendingIntent with 33554432 OR'd with FLAG_UPDATE_CURRENT on API 31+. The receiver compares the status extra against -1, reads the confirmation intent through a raw extra key, and adds 268435456 before starting it. Every one of these values has a named constant in the framework: PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, SessionParams.MODE_FULL_INSTALL, PendingIntent.FLAG_MUTABLE, PackageInstaller.EXTRA_STATUS and STATUS_PENDING_USER_ACTION, Intent.EXTRA_INTENT, and Intent.FLAG_ACTIVITY_NEW_TASK.

I am swapping literals for the constants rather than adding local named fields. The framework names are the real source of truth, and local copies could drift. That means importing PackageManager and Settings here, and PackageInstaller in the receiver. While in the archive-info block I also drop the temporaries packageManager and path and call activity.getPackageManager().getPackageArchiveInfo(file.getPath(), infoFlags) inline. The fully qualified android.content.pm.PackageManager type only existed for that variable. In the receiver, the explicit (Intent) cast on getParcelableExtra is no longer needed because the generic return type infers it.

Edge cases are mostly about API levels. The constants are compile-time ints and strings, so javac inlines them and no new runtime references to newer APIs appear. The existing sdk >= 28, >= 26 and >= 31 guards stay exactly where they are. I need to confirm the compile SDK is high enough to see FLAG_MUTABLE (API 31) and GET_SIGNING_CERTIFICATES (API 28), and that lint does not flag the inlined constants under the current minSdk. The -99 default for the status extra stays as a sentinel since it has no framework meaning. The fallback branches remain, including not_an_apk, needs_permission and the unregister path.

Behaviour must be byte-for-byte identical, so a test should pin the values down. A unit or instrumented check can assert that the flags passed to getPackageArchiveInfo and PendingIntent match the previous numeric values on each side of the API thresholds. It should assert that the settings intent action and the session mode are unchanged. For the receiver, it should check that a broadcast with the matching token and STATUS_PENDING_USER_ACTION starts the embedded intent with FLAG_ACTIVITY_NEW_TASK, and that any other status unregisters the receiver.